NetworkUsageTask queries Wi-Fi and mobile usage with bare integers (1 and 0) for the network type, explained only by a comment. That is fragile and hard to read. The same query should name the platform's network-type constants, so its intent is clear and matches the rest of the codebase.

Right now the task calls networkStatsManager.querySummaryForDevice twice. The Wi-Fi bucket is built from type 1 with an empty subscriber string, and the mobile bucket from type 0 with a null subscriber, over startUtcMs to endUtcMs. A comment above the calls records which number is which. The values are correct, but a reader has to trust the comment, and nothing stops the two from drifting apart. I'm replacing the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and importing android.net.ConnectivityManager. The comment then has nothing left to explain, so it goes. The same cleanup is under way in NetworkProbeTask, NetDashMethodHandler and MainActivity, which trade magic numbers for named platform constants.

Since TYPE_WIFI is 1 and TYPE_MOBILE is 0, behaviour is unchanged. The subscriber arguments, the time window and the outcome map stay exactly as they are. The ConnectivityManager type constants are deprecated on newer APIs, but querySummaryForDevice still takes them, so this is a readability change and not a migration to another API. A test only needs to confirm that the Wi-Fi and mobile buckets are still queried with the same type values and arguments, and that the outcome keeps availability "supported" with reason "network_stats_manager".